When a scene record is refreshed from a server `SceneInfo`, `updateFromInfo` overwrites every local field. That includes the name, type, icon, position, room, rule and timestamps, and it stuffs a JSON extras map into `iconPath`. The refresh should update only the scene's identity, description and version, and leave the other locally held values alone.

Right now `SceneInfoEntity.updateFromInfo` copies almost everything from the incoming `SceneInfo`: name, sceneType, status, category, iconId, position, roomId, deviceCount, ruleCount, rule, createTime, updateTime. It also writes `AppConstant.mapToJson(sceneInfo.extras)` into `iconPath`, which the comment admits is not a file path. Any refresh therefore replaces whatever the local record held. I'll narrow the method so it sets entityId, sceneId, description and version, and nothing else. That stops the extras JSON from landing in `iconPath`. I'll make the same kind of narrowing in `DeviceInfoEntity.updateFromLightInfo` and `updateFromSosInfo`.

The risk is callers that build a fresh entity and rely on this method to fill it in. Those would now come out with an empty name, rule and icon fields. The call sites still need a look to see whether any of them depend on the full copy.

A test should pin two things. First, after `updateFromInfo`, sceneId, description, version and entityId match the input. Second, name, rule, iconPath and the other fields keep their previous values.